When an admin flow finishes, such as completing the installation (showing mains) or completing commissioning, the finished admin screen stays on top. It should close itself and return the user to the screen that opened it, so they are not left on a completed flow.

Today MainActivity hands the NavController to navigationManager and then routes navigation through viewModel.navigationEvents. Nothing listens for an admin screen saying it is done, so a completed installation or commissioning screen simply stays where it is. Admin fragments probably already publish fragment results, or will, under keys grouped in AdminFragments. I want the activity to register a listener for the show-mains-and-finish key and for the commission-complete-and-finish key, and on either one call navController.popBackStack(). Hanging this on the activity means each fragment does not need to know its own back stack. I register on the nav host's childFragmentManager, not supportFragmentManager, because that is where the destination fragments live and set their results.

A few things still need a look. The fragments must call setFragmentResult on their parentFragmentManager with exactly these keys. Using the activity as lifecycle owner keeps the listeners bound across destination changes. The !! on findFragmentById assumes nav_host_fragment is already in place at this point. A test should check that setting each result pops exactly one destination.